When the page asks for pictures from the camera or album, any picture larger than about 2 MB reaches the page as a tiny, badly degraded image instead of a reasonably compressed one. Also, when several pictures are sent one after another and one of them cannot be read, the rest are never delivered and the page waits forever. Large pictures should arrive compressed to roughly 1 MB while still looking like the original. A picture that fails to load should be sent without image data, and the remaining pictures should still follow in order.

Both image-sending paths in AppUtils share the same large-file branch. The path-based sender and the Uri-based sender check whether the file is over 2048 KB. If so, they call ImageUtils.compressByQuality(bitmap, 1024L) and send the decoded result as base64. As far as I know, that utility's size argument is a byte count, so 1024L asks for about 1 KB. That pushes the quality down to almost nothing, which explains the smeared pictures the page gets. Passing 1024L * 1024 targets about 1 MB, which is what the threshold logic plainly intends. I am keeping the threshold and the original-image shortcut as they are.

The second problem is how the chain moves forward. Each picture is sent through sendDataToJs, and the next one only starts from the page's callback. In the path-based sender, any exception is printed and then dropped. In the Uri-based sender, only JSONException is caught, so a decode or IO failure escapes entirely. Either way nothing calls the next step, so one bad file stalls everything after it. In both catch blocks I will still send "acceptMultiImages" with whatever json holds, which may be empty, and continue from that callback. The path-based sender moves to index + 1. The Uri-based sender reuses SendDataToJsCallback, with the index wrapped in a Ref.IntRef; that shape is unusual, but it is what that callback takes. Widening the Uri catch to Exception also covers a null stream, because the `!!` turns it into an exception the block now catches.

While I am in the Uri-based sender, I will close the stream from openInputStream with use around decodeStream. Today it is never closed.

A test should create a large, noisy PNG that stays over 2 MB and send it through the album flow. It should decode what the page receives and check that the average per-pixel channel difference stays small; 1 KB output would fail that check clearly. I also want a test where a listed file is unreadable, to confirm the page still gets a message for it and then receives the next picture. The page side probably needs a look too, to make sure it tolerates a message with no "image" key.